The event posted when a conversation is unfavorited has the opaque name ConversationHolder2. That hides what it means: it sits beside ConversationFavoritedEvent, ConversationMutedEvent and ConversationUnmutedEvent, and one importer has to alias it to get a readable name. It should be named like its sibling events, with subscribers and behaviour unchanged.

UserProfileVM subscribes to unfavorite notifications through onConversationSetUnfavorite, which takes a ConversationHolder2 on MAIN_ORDERED and calls updateConversation with event.data. The class is a UiResult.Data<Conversation> wrapper. Nothing in its name says "unfavorited", unlike the favorited, muted and unmuted events it sits beside. I'll rename the class to ConversationUnfavoritedEvent, rather than the ConversationSetUnfavoriteEvent name one importer aliases it to. That is better than adding another alias in each consumer.

EventBus matches subscribers by parameter type, and the generated EventBusIndex records that type by class. So the UserProfileVM, FavoritesPresenter, SelectorManager and other index entries must all move to the new class together. A stale entry would still name ConversationHolder2 and would probably fail to compile. The factory object keeps its old name and now returns the renamed type. Posting sites and the remaining files still need a look. A test should post the event and check that UserProfileVM still calls updateConversation.